The package-margin calls test reads the used label, the remaining value and the cancel screen. It never checks which blocks actually show on the calls tab. A double card that carries only data could wrongly show its block there, or lose its cancel row, and the test would still pass. It should catch both.

Today the test waits until Package_Margin_tvUsedLabel reads "已用通话" and asserts Package_Margin_tvLeftValue is "85". It then clicks Package_Margin_btnCancelOrder and checks that the cancel screen names "副卡共享流量10GB". Text and a click only prove a view exists. A view that is laid out but hidden would still pass. The double card carries data only, so its Package_Margin_tvPackageNameYM block has no business on the calls tab. Its cancel row, type 1, should still be there to tap.

I'll add two visibility checks before the click. The first is that tvPackageNameYM is not shown. The second is that btnCancelOrder is shown, which also keeps the click below from acting on a hidden button. isShown() is the right check rather than getVisibility(), because it also catches a hidden parent. The other tests in this set check visibility the same way, apart from PayWayDialogTest's getVisibility() checks on linear_dialog_beifujin. This needs only an assertFalse import, and the rest of the flow stays as it is.